Several branches of DispatchLambda's invoke use local variable names that say nothing about what the values are, and some actively mislead. Examples are rememberViewGroupWatcher for a RulerScope, coordinates for a packed size, checkAndLogYinYangConditions1/2 for a width and height, label for a draw scope, and textBox for a connection session. A reader has to trace every cast to learn what each local holds, which makes this dispatch code hard to review and easy to break. The locals should be renamed to describe their contents, with no change in behavior.

DispatchLambda switches on `kind` and runs a different small routine per branch, each casting `o` and `captured` to concrete types. The logic in these branches is fine. The trouble is the local names. In the ruler branch, the RulerScope is called rememberViewGroupWatcher and its node rememberViewGroupWatcher2. The layout coordinates are journeyFrom, while the packed size is named coordinates. The insets map is rect, the two halves of the size are checkAndLogYinYangConditions1 and 2, the loop variable is checkTest, and the InsetsValues is asyncTimeStart. Other branches repeat the pattern: drawScope names a NodeEvent, i names a NodeDrawScope, xVar1/xVar name ColorComponents and ColorSpaceSpec, and currentKeyword, directionCriteria, animatedFloatState and textLineHeight name a LayerRecord, its clip path, the draw context and the saved size. The comments already in the file describe the real meaning, so the names contradict the comments.

The cause is simply that the names were chosen without regard to the types. In one case this is actively harmful: a variable called coordinates holds the result of coordinates.size(), right next to the value that really is the coordinates. I rename each local after its cast type or role. That gives scope, node, coordinates, size, insetsByType, width, height, type, insets and values in branch 1. In the other branches it gives event and node, drawScope and drawBlock, components and colorSpace, throwable, pending, record, clipPath, drawContext and previousSize, drawer, router and listener, session, connection, registry and sessions, item, layer and style. I deliberately use width and height because the existing comment says the packed size holds width in the high 32 bits and height in the low 32 bits, and the shifts match that.

I could instead pull helpers out of the larger branches, such as the ruler loop or the session removal. That would alter structure and call shapes, though, and make the review harder to trust. A rename-only pass keeps every expression, cast, comparison and call order identical, so equivalence can be checked by eye. Members that are already short and opaque, such as the letters called on `androidx.compose.ui.graphics.j` or `W()` on the draw scope, belong to other types. I leave them alone.

I have to watch for shadowing and collisions. In branch 8 the clamped alpha was named `it`, and a `.let { v -> ... }` lambda sits beside it. Renaming it to alpha is safe because the lambdas use `v` or an implicit `it` only inside their own scope. In branch 1 I rename index2 to index, and I need to confirm that no other `index` exists in that branch. The `when` arms are separate blocks, and branch 15 has its own `index`, so reusing names like drawScope, layer or node across arms is fine. Branch 6 keeps its explicit ScopedNode type annotation on node.

Nothing outside this file should change, since every renamed identifier is local. Behavior stays the same, so nothing elsewhere depends on these names. Some things stay as they are, including the odd linear search in branch 15 and the `index >= 0` check that follows the loop. Fixing that is out of scope for a rename.

Tests should confirm the outputs are unchanged. For branch 1, start and end rulers are provided for every type, and source and target rulers only while animating. Rect rulers get left, top, right and bottom. Branch 8 should clamp lightness 1.2 to 1.0 and axisA −0.7 to −0.5. Branch 12 should restore the canvas even when drawing throws. Branch 15 should close and clear the connection, remove the first match and call onEmpty when the list is empty. The existing tests for these paths should pass without modification.